LoginActivity crashes or shows a dead screen when Android recreates it, for example after rotation or process restore, because its views are not bound then. A countdown timer may also keep running after the screen is torn down. Recreated login screens should work like fresh ones.

In onCreate, LoginActivity calls getBind() only when savedInstanceState is null. On any recreation, the lateinit view fields annotated for binding stay unset. Yet the very next statement calls cvGoogle.animSlideUp(), and later code touches those views too, so a recreated activity probably fails at once. The guard makes no sense: each recreation inflates a new view hierarchy, and that hierarchy has to be bound every time. So I call getBind() unconditionally. Saving and restoring anything would not help, because the old views are gone. The sibling activities carry the same guard and need the same fix.

The teardown method that stops mTrafficSpeedMeasurer, probably onDestroy, never cancels countDownTimer. A timer that outlives the activity would tick against a destroyed instance, and after recreation two timers could run. I cancel it there with a null-safe call, since the timer may never have started. A test should recreate the activity and check that the Google button animates and its clicks respond, and that no timer callback fires after destroy.